The callback-note sync continuation that resumes sendAutoSms still extends an unclear base type, `n5.c_2`, and overrides a method named `q`. As a result, it cannot be read or linked against the standard Kotlin coroutine runtime. It should build on the normal coroutine continuation types so it fits with the rest of the package.

Right now CallbackNoteSyncContinuation extends `n5.c_2`, and its constructor takes an `l5.c_2`. Its resume hook is `q(Object)`, which stores the result in callbackResult and sets the sign bit on the label. That way sendAutoSms continues from the saved label instead of starting over. Sibling classes in app.callnote are moving to the kotlin names, for example LoadRecipientsContinuation and the SuspendLambda-based send coroutines. This class has to move with them, or the base constructor chain and override no longer match.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. I'll also rename `q` to `invokeSuspend` so the @Override still binds. The body stays as it is: the sign-bit marking and the stored fields. I'm not changing state-machine behaviour. The caller that builds this continuation inside sendAutoSms probably also needs its `l5.c_2` types updated, and I still need to check that. A test should suspend and resume sendAutoSms and confirm it resumes at the stored label rather than re-entering from the start.